ArrayUtils has no helper for checking whether two collections hold equal elements in the same order. Callers each write their own loop, or fall back on equals, which depends on the concrete collection types. A shared null-tolerant, order-sensitive comparison is wanted so these checks stay consistent.

ArrayUtils already holds static comparison helpers, such as the byte comparison just below, which treats bytes as unsigned with an inclusive bound. Nothing in it compares two java.util.Collection values element by element. Collection.equals is not a dependable substitute, because its result depends on the concrete types: a List and a Set holding the same items are not equal. So I'm adding a static method that takes two Collection<?> arguments. It returns true when both references are the same, which also covers both being null. It returns false when only one is null or when the sizes differ. Otherwise it walks both iterators in step and compares each pair with Objects.equals, so null elements compare cleanly.

Since the sizes are checked first, advancing ib inside the loop can't run past its end. Order matters only as far as each collection defines an iteration order; for hash-based sets the result may vary. Tests should cover the null/null, null/empty, size mismatch, same items in a different order, null element and equal-list cases. Which callers should switch to the helper still needs a look.